The Compose runtime state fields in F0 are typed with unclear names such as Y_2, Z_2 and b0_2, so the code doesn't say whether each holds a float, an int or a general mutable value. They should use the real Compose state types, so the class reads clearly and matches the other call sites that use those types.

Right now F0 declares a and b as androidx.compose.runtime.Y_2, c as Z_2 and f as b0_2. The local offset that aliases this.a is also typed Y_2. The code calls this.b.setFloatValue with maxOffset cast to float, which shows that Y_2 is a float-holding state, so MutableFloatState is the right type for a and b. Other code treats b0_2 as MutableState, for example the popover visibility state, the expanded flag flipped through value, and the compose holder's content field. It treats Z_2 as MutableIntState. I'll use those types here so the naming stays consistent across the project.

This is a type rename only. The cursor logic stays as it is: b gets maxOffset, and the offset moves only when the cursor rect's left or top differs from d. Anything that constructs or reads these fields, including the static saver set up in the initializer, probably still needs a check that it compiles against the new types. Tests should confirm the offset and max-offset values come out unchanged.